The options panel builds its fonts with bare integers for the style argument, for example `new Font("Dialog", 2, 14)` for the version label and `1` for the two checkboxes and the table heading labels. A reader has to remember that 1 means bold and 2 means italic to know how these labels look, which makes the panel's layout code harder to follow and easy to get wrong when it is edited. I want the font style in this panel spelled out by name. The rendered fonts, sizes and everything else about the panel stay exactly as they are now.

In OptionsPanel's constructor every font is built with a raw integer style. The version label uses style 2 at size 14. The "Show Tango Console" and "Voice messages on" checkboxes use style 1 at sizes 15 and 14. The Label3D headings (label_heading_amain, label_heading_aname, label_heading_aurl and label_heading_click) use style 1 at size 10. In java.awt.Font, 1 is BOLD and 2 is ITALIC, so the version text is italic and the rest are bold. None of that shows in the source. The cleanup is to write the constant names where the numbers are now.

The fix that follows from the code is to swap each literal for Font.BOLD or Font.ITALIC. These are compile-time constants with the same values, so the compiled behaviour does not change. Some of these calls use the fully qualified java.awt.Font constructor and others use the short Font. I keep each call's existing qualification and only change the style argument. The bare Font.BOLD reference resolves because the short name Font is already used in this file, and that probably comes from an import. I also leave the Label3D constructor arguments alone, such as the `1, 2` in `new Label3D("NAME", 1, 2, Color.black)`. Those are Label3D's own parameters, not font styles, and I don't know their meaning well enough to rename them. The same goes for the numeric Color values like 12632256 and 8421000: they are outside this task.

The edge case is a bad mapping. Writing BOLD where the old value was 2 would visibly change a label. So the one italic, on label_version, must become Font.ITALIC, and every 1 must become Font.BOLD. Font family and point sizes stay the same. Nothing else in the file needs to change. I should still check whether other panels use the same numeric-style pattern, but this task only covers this one.

Testing is light because the behaviour stays the same. A check could build an OptionsPanel and confirm that label_version's font is italic at size 14, that checkbox_TConsole is bold at 15, and that checkbox_VMessages is bold at 14. That would catch a swapped constant. Building the panel needs the capp object for CAversion, so such a test probably needs a stub or a headless setup. Otherwise a visual comparison of the panel before and after is enough.